When more script nodes are appended to the panel list, the list grows but the adapter only reports existing rows as changed. The new rows may not appear properly, and the RecyclerView may report an inconsistency. The new rows should be announced as insertions, and the nearby refresh should keep working.

Right now `setScriptBeans` adds the beans to `nodeBeans` and takes `currentPosition`, the old size. It then calls only `notifyItemRangeChanged`. That call starts up to four rows before the old end and covers `scriptBeans.size()` rows. The item count grows, but the RecyclerView is never told that anything was inserted, so its view of the adapter falls out of step with `getItemCount`. I fix this by calling `notifyItemRangeInserted(currentPosition, scriptBeans.size())` so the appended rows get proper insert notifications and animations. I keep the existing changed-range refresh because it probably updates earlier rows whose look depends on what follows. I prefer this to `notifyDataSetChanged`, which would rebind everything and drop the animations. Other adapters appending pages get the same switch to insert notifications.

Edge cases: when the old size is at most four, the refresh starts at 0. If the old list was small, the refreshed range can then reach into the new rows. An empty input still makes a zero-count insert call. The Javadoc needs to describe both notifications. A test should check that for an old size of 10 plus 3 new, the observer sees an insert at 10 with count 3 and then a change from 6 with count 3, and that the item count becomes 13.